When I tag a new address as Work (or Home or Other) and save it, the tag overwrites the address line picked from the map, and the saved address has no tag. The tag should be saved as its own field while the map's address line stays intact.

In AddAddressViewModel, updateAddressType writes the tag label into addressLine, the same field that holds the line from the map's point. That field goes to AddAddressUseCase.RequestValues as the address line. The slot just before it is passed as an empty string. So once a radio button is tapped, the map line is gone and the tag goes where the address belongs. That slot is probably the title / taggedAs one, but this still needs checking against the use case's parameter order. The existing-address path is affected too, since the same call, with isNew, builds its request from addressLine. When an existing address is present, updateAddressType already sets setTaggedAs and setAddressType on it.

The fix is to keep the tag in its own field, taggedAs, and pass it in that slot, leaving addressLine for the map text. I'd rather keep the two apart than try to rebuild the map line after the fact. The AddressJobsTest save test should tap rbWork before filling the form. It should then check that taggedAs is "Work" and addLine2 is still "12.9716, 77.5946, Bengaluru".